The delete-account screen's view binding looks up its children by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered. After that, the binder looks for the wrong views or reports a misleading "Missing required view" error. The numbers also say nothing about which view is meant.

The binder should refer to its views by their declared resource names, so it stays correct as resources change and a reader can tell which view each check is for. Lookup order, the views kept in the binding and the error messages should not change.

Today `DeleteAccountBindFunction.invoke` first looks up the confirm button, then the toolbar. It then checks for an `ImageView` and two `TextView`s, which it only tests for presence. It casts the root to `ConstraintLayout` and builds `UserInfoDeleteAccountBinding` from the button and toolbar. If any lookup fails, it throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName` of that ID. Every ID in this flow, both for the lookups and for the error messages, is a bare literal such as 2131362045 or 2131362653. Those values belong to one particular resource table. Any change to the app's resources can silently renumber them, and then the lookups miss or match the wrong view.

The fix is to use symbolic `R.id` references: `btnDeleteAccountConfirm`, `deleteAccountToolbar`, `ivDeleteAccount`, `tvDeleteAccountTitle` and `tvDeleteAccountDescription`. Each ID is used twice, once in `findChildViewById` and again in the matching `getResourceName` call, and both uses have to switch to the same name. Otherwise an error could name a different view than the one that was missing. This file lives in `app.presentation.user`, but `R` is generated under `com.gardato.pro`, so it needs an explicit `import com.gardato.pro.R`. I could add comments beside the numbers or pull them into local constants, but both would still hard-code values that the build owns. Only the `R` references follow the resource table.

Everything else stays as it is: the nesting, the order of checks, the root cast and which views end up in the binding. The change carries risk only if a name does not resolve to the view the old number pointed at. So I still need to confirm that the delete-account layout declares each of these IDs with the expected view types. The sign-up name binder, the user-info binder, the legal binder and `OptionItemView`, whose layout inflation also moves to `R.layout.view_option_item`, use the same numeric pattern. They get the same treatment so that no literal IDs remain among these binders.

A test should inflate the real delete-account layout and check that binding succeeds, with the button and toolbar in the binding being the expected views. It should also remove or rename each required child in turn and check that the exception message contains that child's resource name. That shows the lookup and the report use the same ID, and that checks still run in the same order.